Formatting an amount with currencyNoSymbols('es_ES') or currencyNoSymbols('it_IT') drops part of the number: 1200 should show as "1.200" in both locales, but the output comes out short. Removing the currency symbol should leave every digit in place.

For Spanish and Italian, NCNumberFormat replaces the currency pattern with a literal prefix ("Pts", or "'L.'" in the Italian EURO pattern). The no-symbol path, however, takes the symbol to strip from new DecimalFormatSymbols(localeForResource).getCurrencySymbol(). That is the JVM's own symbol for the locale, probably "€", and it is not the literal in our pattern. formatCurValue does not find it in the formatted text, so it cuts that many characters from the end whether they match or not. This probably removes the last digit.

I would rather have the stripped symbol come from the formatter that actually produced the text than special-case the locales in formatCurValue. So I set the currency symbol on the symbols for es_ES ("Pts") and it_IT ("L.") to match the prefixes. I also read currencyElements[0] from getCurrencyInstance(localeForResource)'s DecimalFormatSymbols. There are three call sites doing the same cached lookup, and all of them need the change. The comment that describes currencyElements[0] needs updating too. The test formats 1200 in both locales and expects "1.200 1.200".